The data-binding implementation classes call and override the binding base class through single-letter names: a() for mapping and executing bindings, c() for the pending check, d() for requesting a rebind, and e() for invalidating. That makes them hard to read and ties them to names the real androidx.databinding API does not use. They should use the library's actual method names so they compile against it and read clearly.

Today AddPicItemBindingImpl builds its bindings array through ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds). It overrides a(), which only zeroes mDirtyFlags because the layout has no variables, and c(), which reports whether mDirtyFlags is non-zero. Its init() sets flag 0x1 and then calls d(). In the androidx library these roles belong to mapBindings, executeBindings, hasPendingBindings and requestRebind. The short names probably do not resolve, or at least do not override anything, against the real ViewDataBinding. I am renaming rather than adding adapter shims, because thin forwarding wrappers would keep the opaque names alive.

mapBindings takes one more argument than the old call, the includes parameter. This layout has no included layouts, so I pass null. The count of 4 and sViewsWithIds stay as they are. The comments that mention a() and c() need the new names too. The same rename applies to GifLayoutBindingImpl, PreviewLayoutBindingImpl, TopicListBinding and ProfileBindingImpl. In the last two, e() becomes invalidateAll() and the a.k.f_2 component type becomes DataBindingComponent. A test should check that hasPendingBindings() is true after init() and false after executeBindings().